Every UI test class creates its own compose rule for TurboActivity, so any shared setup for launching the activity under test has to be repeated in each class and can drift. All suites, the profile tests included, should start the activity one consistent way.

Right now ProfileTest, like ResourcesTest, CoreTest, AppHarness, ProductsTest, RegionTest, SignInTest, AppWideTest and RefuelTest, declares its rule with createAndroidComposeRule<TurboActivity>() directly. If the activity launch needs extra preparation, I would have to touch every class. I'll add one shared helper in the test sources and have every class call it. A common base class would also work, but these classes already carry their own companion @BeforeClass host setup and @After restores. A plain function changes one line per class and leaves the structure alone.

The helper probably has to return the same rule type as before. Calls like rule.onNodeWithText, rule.onAllNodesWithText and rule.signIn must still resolve without changes in the test bodies. In each class the createAndroidComposeRule import becomes unused and goes away, and the other compose test imports stay. ProfileTest itself needs no new test. The check is that the existing profile tests, such as the ones that reset corporateCards in restore, still launch and pass through the shared rule.